The region product tag row builds its one-option filter copies and sets its label font size through helpers imported from unrelated ML Kit internal packages (l6_2.i for single-item lists, R4_2.b for scaled-pixel sizes). Readers cannot tell what these calls do. The file is also tied to internal classes of a barcode library it has nothing to do with. The code should say plainly what it means, with the same behaviour as now, and drop its dependence on those ML Kit internals. The same cleanup is under way in other UI files.

In RegionTagFlowRowLambda, the tag callbacks get a cut-down FilterCategory: one FilterOption wrapped by l6_2.i, then one FilterGroup wrapped the same way. Both label branches, the option tag and the attribute tag, get their font size from R4_2.b(21) and pass it to the material3 text call. From how these are used, l6_2.i probably builds a one-element list and R4_2.b probably turns an integer into a TextUnit in sp. Other call sites point the same way: R4_2.b(18) and R4_2.b(27) are used as a title font size and a line height. Still, the names say nothing, and they come from com.google.android.gms.internal packages.

I plan to use the standard Kotlin and Compose forms: listOf(...) for the single-element lists and 21.sp from androidx.compose.ui.unit. The imports change to match, with both ML Kit imports dropped and the sp import added. I keep to the direct library equivalents rather than a local helper, so the intent is clear where it is used. The edge cases are about keeping things equal. listOf gives a read-only list where the helper may have given a different List implementation, so I should check that nothing downstream casts or mutates tagOptions or tagGroups. The sp value must stay 21 in both branches, since the comments say the two tag kinds must look alike.

Files that get the same treatment include the BrightnessState and SwitchingLambda UIs. A screenshot or semantics test for both tag kinds should pin down a 21.sp label and a callback category that holds exactly one group with exactly one option carrying the original categoryId, optionId and optionName.